Code that reads the current user's data does so through more than one accessor. PaiDetailActivity goes through UserDataManager, while other screens go through UserManager. Every caller should read and clear the logged-in user through a single accessor, so that everyone sees the same user state and nothing disagrees.

PaiDetailActivity builds a placeholder PaiNewDetailEntity with id 0 for content the user has just published. Its CommonUserEntity author takes the avatar, uid, gender and username from UserDataManager.getInstance(). Other callers reach the same user through UserManager, which has clearUser, getUserId, isLogin and isLoggedIn. With two entry points, logout can clear one holder while another still hands out the old uid or avatar. The work is to point every caller at UserSession instead.

In this file the change is only the import and four getter calls. is_followed stays hard-coded to 1. I am keeping the getter names the same and not reshaping the entity building. That way each call site changes by swapping the accessor only, and the same swap can be applied to ShortVideoListFragment, FindPasswordActivity, PaiReplyDialog, HouseKeepAdapter and Pai_NearDynamicActivity. For that to work, UserSession has to provide every method these callers use, including both isLogin and isLoggedIn and both getUid and getUserId. I also need to check whether anything still references the old managers. A test should check that the placeholder author fields match the session's values after login, and that they hold whatever clearUser leaves behind after logout.